The subtitle (ASS) offset dialog doesn't keep up with its own button. Pressing the button that steps the offset saves the new value, but the dialog that reopens can keep showing an old one. The dialog should show the current offset after every press, through a full cycle including the wrap back to the start, so users can see what timing is in effect.

In MainActivity, the offset-cycling code works out `next`, stores it with `cn.valvonex.common.Utils.putIntPref(this, "pref_ass_offset", next)`, and then calls `showAssDialog()` again. That only writes the persistent preference. The dialog message probably reads the value through `SessionConfig`, the in-memory settings, and nothing updates it here, so the reopened dialog shows a stale offset. I could make `showAssDialog` read the preference directly instead. But other code that reads `pref_ass_offset` from `SessionConfig` would probably stay stale too. So I'll also write the value with `SessionConfig.setInt("pref_ass_offset", next)` right after the preference write. That keeps both stores in step before the dialog is rebuilt. I still need to check whether other places write this key only to prefs.

The test runs in Robolectric. After building the activity, it removes `pref_ass_offset` from `SessionConfig.settings` so it starts from the default, whatever earlier tests left. It finds the view with the text "Subtitles" and clicks it. Then, three times, it clicks the positive button of the latest alert dialog, idles the main looper, and checks that the new dialog's message contains " 95 ms", then " 125 ms", then " 25 ms". The third step checks the wrap-around, not just a single increment. Matching with spaces around the number avoids false matches like 125 containing 25. The test needs the `DialogInterface`, `Looper`, `SessionConfig` and `ShadowAlertDialog` imports.